The product color and background selection screens no longer build. Their adapter and fragment refer to the swatch config's code, and to the adapter's selection members, under names those classes do not provide. The screens need to compile against the current classes and behave exactly as before: mark the chosen swatch, scroll to it, and report the choice.

`SelectProductColorAdapter` reads `bg.code` in three places: the `selectedBackground` setter, `getSelectedPosition()`, and the bind code that toggles the check mark and looks up `variantSku.getProductColorByBackground`. `PatternColorsConfig` is now built with a `bgCode` argument, and other callers read the value through `getCode()`, so `code` is probably no longer a property. I'll switch every read to `getCode()` rather than reading `bgCode` directly. If that accessor ever derives or normalizes the value, the comparisons stay consistent with the rest of the app. Adding a `code` alias back to the config would only hide the mismatch.

The comparison logic itself stays the same. The setter still returns early when the value is unchanged and refreshes both the old and new matching rows. `getSelectedPosition()` still returns -1 when no row matches. `SelectProductColorFragment` has to change with this: it should assign `adapter.selectedBackground` and call `getSelectedPosition()` instead of using setter and property names that don't exist, and its frame swatches and click handlers need `bgCode` and `getCode()`. A test should check three things. Exactly one row shows the check mark after a selection. An unknown code yields -1, so the list does not scroll. The two frame swatch codes still map to "wood-black" and "wood-nature".